Several helper methods in the provider class share the single-letter name `a`. Readers cannot tell that one checks a class's origin, one returns the context id and one builds an exception. The methods need descriptive names so the code is easier to maintain, with behaviour unchanged.

Today `IBMJCEPlusProvider` has three overloads named `a`. The static `a(Class<?>)` returns true only when both the provider's code source and the given class's code source are non-null and their locations are equal. The synchronized `a()` creates the `ICCContext` on first use and returns its id. `a(String, Exception)` just wraps the arguments in a `ProviderException`. Overloading one unclear name across three unrelated jobs makes every call site hard to read, so I am giving each method a name that states its purpose: `isOwnClass`, `getContextId` and `providerException`. The bodies stay exactly as they are.

Because the methods are package-level, every caller has to be updated together. That includes `XDHTest` and probably the key agreement and key classes. I am renaming sibling helpers such as `XDHPublicKeyImpl.b()` to `getICCKey` in the same pass. The existing test should keep pinning the same results under the new name. `XDHKeyAgreement` passes. `String` fails, probably through the null code-source guard. `XDHTest` fails because its location differs.